The helper that starts the launcher with an optional "gidecegimsayfa" extra and lets the splash and key check pass is only usable from the login tests. Other test classes, such as the push-notification and profile tests, need the same way of starting the app. It should be available to every test built on the shared test base.

Today `baslat` is an instance method in the login test class. It builds an intent for `LauncherActivity`, adds "gidecegimsayfa" when it is not null, and opens it through `ac`. It then waits with `bekle(1000)` and a plain `bekle()` so the splash and key check finish. Other tests that open the launcher from a notification target, probably the profile or appointment tests, cannot reach it without copying it.

I'm moving it into the abstract base `UygulamaTesti` as a static method next to `ac`, because everything it calls already lives there. The login test then drops its copy and keeps calling `baslat(null)` unchanged. The behaviour must stay identical, including the null check on the extra, so the existing login tests still pass. The base class needs an import for `LauncherActivity`. Whether the other classes actually use the helper still needs a look.